The combined settings screen reads and writes contacts settings through its own contacts-preferences helper in the people settings package. The contacts list code uses a different preferences class for the same settings: caller ID export, access to device contacts, display order and sort order. With two classes covering one job, a toggle flipped in Settings may not match what the contacts list reads, and every change has to be made twice. Settings should use the same contacts preferences as the contacts list, so both agree and the duplicate can eventually go away.

Today CombinedSettingsFragment holds a `ContactsPreferences` from `com.jalvidor.people.settings` in its `@VisibleForTesting` field `contactsPreferences`. It creates that object lazily in several places: `refreshContactsHeaders`, the contacts filter header, the activity-result path after the filter screen, the permission-result path and the local contacts switch header. It calls `setCallerIdExportEnabled`/`isCallerIdExportEnabled` for the export toggle and `setLocalContactsEnabled`/`isLocalContactsEnabled` for the device contacts switch. `getDisplayOrderHeader`, `getSortOrderHeader` and `logSettingsImpression` also take or build one.

The contacts list already has `ContactPreferences` in `com.jalvidor.contacts.list` for the same settings. Keeping a second helper in Settings means two places that must agree on keys and defaults. The fix is to point this fragment at that class and drop the settings-side one as a dependency. Other files are getting the same cleanup, moving from one duplicated helper onto the shared one. I could instead have the old class delegate to the new one, but that keeps the duplicate alive with nothing gained. Swapping the type and calling the shared class's own method names is simpler.

The method names differ, so each call needs a mapping, not just a new import. Caller ID export becomes `setCallerIdEnabled`/`isCallerIdEnabled`. Local contacts becomes `setAccessDeviceContacts`/`isAccessDeviceContactsEnabled`. I need to check that these mean the same thing as the old ones, especially their defaults when nothing has been stored yet. The local contacts header sets its switch straight from the getter, so a different default would show up at once. I also need to confirm the two classes use the same underlying preference keys. If they don't, users who upgrade would see their settings reset, and that would need a migration. I'll look at both implementations before relying on this.

The constructor calls change from `new ContactsPreferences(getContext())` to `new ContactPreferences(getContext())`, and `logSettingsImpression` uses `getActivity()`. The detached case in the permission result stays as it is. The preferences are only built when `getContext()` is non-null, and the setter is only called when the field is non-null. The export logic also stays the same: the header is enabled only when `sdkSettings` allows export and the stored flag is set. A null `sdkSettings` still counts as not allowed for export and allowed for local contacts.

Other code has to follow. `AnalyticsAttributes.getDisplayOrder` receives the preferences object, so its parameter type probably needs to accept the new class. The display and sort order header builders now take the new type, so whatever they call on it must exist there; that still needs a look. Because `contactsPreferences` is public for testing, any test that assigns or mocks it with the old type has to switch too.

Tests should cover the toggles end to end against the new class. Turning the local contacts switch with permission already granted should call `setAccessDeviceContacts` with the switch state and refresh the headers. The switch's initial state should reflect `isAccessDeviceContactsEnabled`. A granted export permission should call `setCallerIdEnabled`, while a denied one should revert the header and store nothing. When export is disallowed, the header should stay off even if the stored flag is true. One more test should cover a permission result while detached: it must not crash and must not create preferences.